The animation listener that dismisses the alert dialog when its exit animation ends copies the dialog into a local variable only so the posted runnable can use it. That alias is noise. The code should read more simply, match the sibling ad-dialog listener, and dismiss exactly as it does today.

Right now onAnimationEnd looks up the content_container RelativeLayout from the dialog's view. It then copies this.dialog into a final local, appAlertDialog, and posts a Runnable that calls dismissDialog with that local. An anonymous Runnable can reach the enclosing instance's field directly through DismissOnAnimationEnd.this.dialog, so the local adds nothing. I'm dropping it and referring to the outer field inside run(). AdDialogAnimationListener gets the same treatment with this.dialog inside its lambda, so the two listeners stay alike.

One subtlety is timing. The local captured the dialog when the animation ended, while the field is read later, when the posted runnable runs. These are the same object only if the dialog field is never reassigned. It is probably final, but I still need to check its declaration. Posting to the container stays as it is, so dismissal still runs after the animation callback returns, not inside it. A test should check that onAnimationEnd does not dismiss synchronously, and that running the posted task dismisses the listener's own dialog.